The icon picked from cached weather often comes out wrong, and the contact button misbehaves. The method that returns the icon usually returns before its work is done, so callers get a stale or empty value. The unit preference check never matches "ca", "uk" or "si", so the rain threshold for those units is wrong. Rain amounts such as "1,5 mm/h" are read as 15 instead of 1.5. The thunderstorm description is never recognised. The email intent uses an invalid MIME type. The icon should reflect the stored conditions reliably, because notifications and the UI depend on it.

Today getIcon starts iconThread and returns the icon field right away. The field holds whatever an earlier run left, or nothing, so the result depends on timing. Inside the thread, unita is compared to "ca", "uk", "si" and "us" with ==. That compares references, and a string read from SharedPreferences is probably not the same object as the literal. For ca, uk and si, intensitapioggia then falls through to 0.2 instead of 0.5. The stored millimetres string loses every non-digit, the decimal separator too, so "1.5 mm" turns into 15.0 and lands in the wrong intensity branch. The thunderstorm check calls equals on a String with the integer R.string.temporale, which can never be true. Separately, the contact button sets the type "plain/text", which is not a real MIME type; "text/plain" is.

For the threading, I could keep a caller-side join like the one UpdateContents used to do against GetWeather's thread. Callers now just use the return value of getIcon, so the join belongs inside getIcon, and the method then keeps the promise its name makes. The cost is that the caller blocks until the work ends; on the main thread that is a short wait over preferences only. On InterruptedException I restore the interrupt flag and return whatever icon holds. For the units I compare with "ca".equals(unita) and the rest, so a null unita cannot throw, and the explicit null branch stays as it is.

For parsing, I keep digits, commas and dots, then turn commas into dots. That way both "1,5 mm/h" and "1.5 mm" give 1.5, whatever the locale wrote. A string with no digits still ends up empty, and parseDouble still throws NumberFormatException there. That path needs a look, because a guard before parsing would probably be better. For thunderstorms I compare against getString(R.string.temporale), so the stored description matches the localized text.

Tests should check that getIcon returns the picked drawable synchronously, and that a stored thunderstorm description yields the temporale drawable. They should also check that "1,5 mm/h" and "1.5 mm" fall into the same intensity bucket, and that the "ca" unit now uses the 0.5 threshold.